The sliding panel has no way to be faded away on request, and it does not remember whether it is visible. After the screen is recreated (rotation, process restore), a panel that was dismissed comes back. I want the panel to fade out over its configured duration and end GONE, so it no longer takes layout space. It should ignore repeat requests while fading, and keep its visibility across recreation, so the playlist screen stays as the user left it.

SlidingPanel already declares a nested SavedState with a visibilityState field. Its only constructor reads a Parcel and is reached through CREATOR, so nothing ever builds one. The view does not override onSaveInstanceState or onRestoreInstanceState, so its visibility is never saved. The hideAnimationListener sets the panel to GONE when the fade ends, but nothing on the panel starts that fade. The listener also leaves the animating flag untouched.

I'll add a method that bails out if the panel is already animating or is not VISIBLE. Otherwise it marks the panel as animating, sets fadeAnimation's duration from animationDuration, attaches hideAnimationListener and starts the animation. The listener then has to clear animating once it sets GONE, or a later fade would be refused for good. For state, I'll give SavedState a constructor that takes the super state. onSaveInstanceState stores getVisibility() in it, and onRestoreInstanceState unwraps the super state and reapplies the saved visibility. Keeping this inside the view, not in the activity's bundle, keeps it next to the parcel code that already has to match it. The restore casts straight to SavedState. That should hold because only this view saves under its id, but the layout id probably still needs a look. Tests should check three things: after the fade runs, the panel is GONE; a second request during the fade is ignored; and GONE survives activity recreation.